The notification code in TabNoticeUtil sets intent flags using a bare number, 4194304, in three places. A reader cannot tell which launch behaviour that number means without looking it up. Please make these flags readable by naming the Android intent flag they stand for. Tapping a notification must behave exactly as it does today.

Three intents set their flags to 4194304 before being wrapped in a PendingIntent: the smart-home message intent aimed at LogInfoMainActivity, the company-news intent aimed at AppFirstActivity, and the push-failure warning intent (request code 112839). 4194304 is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I can replace each literal with that constant and the resulting bits stay identical. I keep the setFlags calls rather than switching to addFlags, so any earlier flags are still replaced the same way. The extras, request codes and FLAG_UPDATE_CURRENT handling also stay untouched.

This is a different flag from the one normally paired with notifications, FLAG_ACTIVITY_NEW_TASK, and BROUGHT_TO_FRONT is usually set by the system rather than the app. Swapping in a "more correct" flag would be tempting, but that would change how taps route into the existing task, so it is a separate decision. For now I only name the flag, and whether this flag is really the intended one still needs a look on its own. A quick check is enough: for each of the three notification paths, the built intent's getFlags() should still equal 0x00400000, and the target activity and extras should be unchanged.